Click listeners across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell what each call does without remembering Android's values. The goal is readable visibility calls throughout, with exactly the same runtime behaviour.

In VisitorVisaClickListener, the error view is hidden with setVisibility(8) in two branches, and the binding's errorText is shown with setVisibility(0) when localStep is non-zero. The other listeners do the same. ClickDispatcher also uses 4 to make the search image and placeholder invisible. These literals map to View.GONE, View.VISIBLE and View.INVISIBLE. I will swap each literal for its named constant, so the compiled values stay the same.

I am not touching the surrounding step arithmetic or the Integer.parseInt("0") guards. Their purpose is unclear, and reworking them would make a readability change risky. The edge case to watch is mapping: 8 must become GONE, not INVISIBLE, or layout space will change. A test should check that after each click path the error text ends up with the same visibility it had before. The remaining listeners probably need the same sweep, so I need to grep for setVisibility calls that still take numeric arguments.